Rebuilding a modifier set item from a modifier saved on an order, and then asking whether the set is required or allows multiple selections, can crash when the set's required or multi-select flag was never filled in. Those checks should treat a missing flag as "off". Items rebuilt this way should also carry the set's order-type codes, computed the same way as elsewhere, and an empty collection when the set row no longer exists, so callers never get null.

In ModifierSetItem, isRequired() returns isRequired combined with getMinRequiredModifiers() > 0, and isMultiSelectAllowed() combines allowMultiSelect with getMinRequiredModifiers() > 1 and geMaxAllowedModifiers() != 1. Those fields are probably Boolean wrappers, so a null value unboxes and throws. The constructor that takes a DBOrderItemMenuModifier makes null likely: it copies set-level fields only if DBMenuModifierSet can still be found by id, so the flags stay null for a deleted set. Wrapping each flag in Boolean.TRUE.equals makes null count as false. The min and max parts of each expression stay the same, so a positive minimum still makes the set required. I prefer this to defaulting the fields in the constructor, because it also covers items built along any other path.

That constructor never assigns optionalForOrderTypeCodes, so it is left null. I will set it after the lookup block with getOptionalForOrderTypes, passing the set's notAvailableInOrderTypes, or null when the set is missing. The updated doc comment states the result is empty in that case. I still need to confirm getOptionalForOrderTypes really returns an empty collection for null input and does not throw, and check how its callers handle that. Tests should cover a deleted set with null flags and min 0, max 1, where both checks return false without throwing and the codes are empty. A found set should get codes matching its notAvailableInOrderTypes, and a min above 0 should still report required.